The short-drama data model is named VideoData1, and the history/favourites adapter is named VideoListAdapter2. The numeric suffixes suggest duplicates or leftovers when there is really only one drama model and one record-list adapter. That makes the code harder to read and search. The model should get a plain, descriptive name, and the adapter a name that says what it lists. Every place that uses them should follow, so the repository, API service, view models and adapters all agree, with no change in behaviour.

Today VideoRepository returns VideoData1 from videoHomeList (as a List), videoDetail and videoSearchFor (as an ArrayList). It calls through to VideoApiService, whose Retrofit methods deserialize BaseResponse wrappers of the same type. The paged calls findVideoList and findShelfList return VideoTotalListData, whose list field also holds VideoData1. The suffix says nothing and reads like a second variant of something. The class is the one drama model, covering id, name, cover, play URL, and videoId/chapterId in the recommendation feed.

I'm renaming the class to VideoData in its model file. I'm not adding a typealias to ease the move: a full rename keeps one name everywhere. Kotlin will flag every leftover use at compile time. Then I update the import and the three return types in the repository to match. The other call sites need the same edit: the API service signatures, VideoViewModel and VideoSearchViewModel LiveData types, VideoSearchAdapter, VideoItemHolder.bind, and the VideoListAdapter listener. Along the way, VideoListAdapter2 becomes VideoRecordListAdapter, since it backs history and favourites. Whatever fragments or activities build these adapters, or implement their OnItemClickListener, probably reference the old names and still need a look.

The serialized field names of the model don't change, only the Kotlin class name, so JSON parsing should be unaffected. Anything that uses the class name itself, such as Serializable extras passed between screens, still needs checking. The call/checkResponse path in the repository stays as it is. A test should pin down that videoHomeList, videoDetail and videoSearchFor still parse a sample response into VideoData with the same field values as before.